The DateUtil tests are split into many one-assertion methods, mirroring the over-fragmented style of the other util test classes. The class comment also leaves out that dateDiff goes negative for a past target and gives 0 for an unreadable time. I want fewer, fuller tests that keep every current check, and a header that states all of dateDiff's behaviour.

DateUtilTest has one test for dateDiff's whole hours (12, 11 for 21:59, and 36 across a day) and a separate dateDiffIsNegativeForAPastTarget holding a single assertion of -3. campareDay is split the same way. One test covers tomorrow (true), today (false) and yesterday (false). Another, campareDayReadsUnpaddedMonthsAndDays, checks day(400, "yyyy-M-d") and "1990-1-5". Each split-off case reads the same way as its neighbours, so a separate method adds names without adding meaning. I'll fold each one into the test above it and keep a short comment saying why the case is there. For the unpadded dates, that reason is that LocalActivity's date label shows them this way.

Every assertion stays, including the 21:59 bound that pins down truncation to whole hours. The class header should now say that dateDiff is negative when past and 0 when a time cannot be read. The negative case is pinned down by the -3 assertion. I still need to check that a test for the unreadable-time 0 exists, and add one if it doesn't, so the header matches what is tested. The other util test classes are getting trimmed too, though unlike this file they drop checks outright.